The filter screens keep casting entries read from AppManager's shared filter lists back to their filter types, for example wrapping each access to historyList in a cast to FilterDataObject. These lists now hold typed elements, so the casts add nothing. They clutter every line that touches filter tabs and would hide a real type mismatch if one were ever introduced. I want the redundant casts, and any imports kept only for them, gone from the boutique filter screen and its sibling filter UI classes. Tab selection, default-filter lookup and item display should behave exactly as they do now.

In BoutiqueFilterScreen, every read from AppManager.getInstance().historyList goes through an explicit cast to FilterDataObject before calling getType() or getItems(). This happens when a tab matching selectedFilter is located, when the type-match loop against selectedFilterType reshows items, when a clicked tab position is shown after reloadFilters(), and when the CategoryTabAdapter is first set and tab 0 is displayed. The casts are the only reason the FilterDataObject import exists in this file. The same pattern shows up in FilterMainUiHelper with displayItems and FilterGroup, in SearchListingUiHelper with getCachedItems() and FilterDataObject, and in VisualFiltersDialog with pendingList, displayItems and historyList. That dialog also has a needless (View) cast on findViewById.

The cause is that the lists were probably raw or loosely typed at some point, which forced callers to cast. Since the typed element class now comes straight out of get(), I can drop the casts and the now-unused import. I could keep the casts as harmless documentation, but they are noise. If the list's declared type ever drifted, the compiler would not flag a cast that happens to fit the new type; it would fail at runtime instead. Going the other way, rewriting the loops with enhanced-for or streams, would make this a larger change than intended. The index variables are used for titleIndex and for showFilterItems, so the indexed loops stay as they are.

This compiles only if historyList is declared with FilterDataObject elements, and the same holds for displayItems as FilterGroup and for the cached and pending lists. I still need to confirm those declarations in AppManager before dropping the casts. In VisualFiltersDialog the instanceof check on FilterGroup and the downcast to FilterDataObject stay, because that one is a real narrowing. Behaviour is otherwise unchanged. The selection loop still lets the last match win for titleIndex. The null-adapter branch still falls back to index 0, and the size() > 0 guard before showing tab 0 remains. Raw ArrayList values returned from getItems() are left untouched.

Because this is a type-level cleanup, the compiler is the main check. A test can still pin down that opening the boutique filter with a selectedFilter matching a tab type (case-insensitively) shows that tab's items. It should also check that an unknown or empty filter falls back to tab 0, and that clicking a tab position shows that position's items. Comparable checks on default-filter selection in FilterMainUiHelper would confirm nothing regressed there.